The dialog that lists folders for moving a note fills its list through its own pair of binding setters, one for predefined folders and one for user folders. Other list screens do the same with different names. The folder dialog should use the same shared, numbered list slots as the other screens so every composite list fills the same way. Predefined folders must still appear before user folders.

Right now, when dirty bit mask 0x1c is set, the binding passes viewModelMovableFoldersGet to RecyclerViewBindings.setPredefinedItems. When mask 0x19 is set, it passes viewModelFoldersGet to setUserItems. The comment says that when both change in one pass, predefined items go first. That order comes from the order of the two if blocks, and I keep it. I map predefined to slot 1 and user folders to slot 2, the same split the other folder list binding uses, so the shared setter sees slot order the same way everywhere. I could just rename the two setters to something clearer, but a shared set of slot setters lets all screens build their lists with one adapter.

The setters still get null when the view model, its LiveData or the value is missing, so the slot setters probably need to clear their slot in that case. The slot setters probably still need to be defined in RecyclerViewBindings. I also need to check whether the old per-screen setters and the matching layout attributes are still in use. A test should cover both lists changing in one pass: predefined entries first, then user entries, and a null in either slot leaves the other slot as it was.